Several Robolectric test classes for the app each carry private copies of the same small helpers: starting Main and letting the main looper settle, idling past the double-tap guard of click listeners, searching a view tree for a TextView by its text, getting the latest dialog's decor view, and tapping a view. The copies have drifted: one text search matches the whole text, another only a prefix, and the tap waits differ. BalanceTrackerTest should use single shared versions of these helpers, so a change to the guard or the startup only needs making once.

Today BalanceTrackerTest defines its own idle(), which calls ShadowLooper.idleMainLooper for 2 seconds to get past the tap guard. It also has a recursive find(View, String) that returns the first TextView whose text equals the given string exactly, and a find(Dialog, String) wrapper that searches from the dialog window's decor view. Both tests start the app the same way: Robolectric.buildActivity(Main.class).setup().get(), then a plain idleMainLooper(). The other test classes hold near copies of these. LegacyAlarmsTest has a prefix-matching findText, a latestDialogView, and a tap that idles 1 second, clicks, then idles again. GeofenceTransitionTest has its own 2-second idle and a prefix-matching find. The shared AppTestSupport class already exists and provides resetTapGuard and findAll, so it is the obvious home for the rest.

The match semantics are the main trap. BalanceTrackerTest's search uses exact equality, but the geofence and legacy-alarm searches use startsWith, and the geofence test depends on that, since it searches for the label plus " (" and for "[". So I keep two shared searches: find for exact matches and findText for prefix matches. Each test keeps the behaviour it relies on, and AlarmStorageTest can import both. BalanceTrackerTest moves to the exact-match find. I keep its find(Dialog, String) overload as a thin local wrapper that passes the decor view to AppTestSupport.find, because its call sites pass dialogs. A static import of find would clash with that local overload, so I call it through the class name, which means importing AppTestSupport itself alongside the static imports of idle and startApp.

For waiting, the local idles used 2 seconds and the legacy tap used 1 second before clicking. The shared idle must cover whatever block time the tap guard really uses. I still need to check that guard's value and choose the shared idle and click waits so no current caller waits less than the guard needs. The startup helper should do exactly what the copies did: build and set up Main, then drain the main looper. LegacyAlarmsTest and AlarmStorageTest still open the test database before calling it, and that ordering has to stay.

In BalanceTrackerTest, the imports that only the helpers used can go: ViewGroup, Robolectric and TimeUnit. TextView stays, because the total-column lookup and other code probably still use it. ShadowLooper might still be used elsewhere in the file, so I leave that import unless the compiler flags it. The other test classes get the same treatment, with tap calls becoming click and their local searches becoming the shared ones.

No test behaviour should change. The two balance tests, worked hours with a correction and fixed value against minus hours, should pass unchanged once they use startApp, idle and the delegating find. This refactor mostly pins down the exact versus prefix match. If a test starts matching the wrong label or stops finding one, I would see it as a null click target or a changed total.